On the product card, opening a product's package set (for example with a long press on the package-set field) starts the product kind screen instead of the package set screen. The set being viewed should open in its own screen. Product kind cards probably have the same fault.

In ProductDetailFragment, the handler first checks that product.getPackageSet() is not null. It then puts that package set into a Bundle under the "object" key and builds an Intent for ProductKindActivity. So an OrmProductUnitPackageSet ends up in an activity that expects a product kind. That is a copy-paste slip. The fix is to point the Intent at PackageSetActivity and import it. The bundle key and the null guard stay as they are, since the set activity probably reads "object" the same way other detail activities do. ProductKindDetailFragment has the identical mistake in its package-set handler, so I'm fixing it there too.

Tests should set a package set on the object, long-press R.id.et_package_set, and assert two things. First, the next started activity is PackageSetActivity. Second, it shows the set's name in et_name, which proves the bundle passes through correctly.